When a public SSH key is exported to a file, the ParcelFileDescriptor obtained from the content provider is never closed. Each export leaks a file descriptor. The descriptor should always be released once writing finishes, whether the write succeeds or throws.

In SshKeyFileExporter, when pfd is non-null, the code wraps pfd.fileDescriptor in a FileWriter, writes keyToExport.publicKey, then flushes and closes the writer. It sets fw to null so the outer finally does not close it a second time. Nothing ever calls pfd.close(), so the descriptor wrapper stays open. That leaks a descriptor on every export. If the write throws, the leak happens as well.

I'm adding an inner try/finally around the writer block that closes pfd. This keeps the existing fw handling and the outer finally exactly as they are. The pfd is only in scope inside the null check, so closing it there is simpler than hoisting it into the outer finally. If the write throws, the outer finally probably still closes fw. Closing pfd first should be harmless, but that ordering is worth a look. A test should verify pfd.close() is invoked both on success and when write throws, and that a null pfd still reaches onSuccess.